Route localisation gives wrong results when the start or end tronçon runs in the inverse direction. The step that decides whether the start PR is already well placed only accepts a distance of 0 on the start tronçon. The matching step for the end PR only accepts a distance equal to the end tronçon's length. Neither looks at the tronçon's direction, so on inverse tronçons a well-placed PR is treated as needing correction and gets moved. Separately, the ALERT-C direction is logged but never worked out from the start and end ALERT-C points. Both ends should be judged correctly for either direction, and the ALERT-C direction should actually be set.

Two things in this class are wrong. In the ALERT-C branch, when the start and end entities have different localisants, the code sets estRouteAlertc to true and then logs sensRouteAlertcOk. It never assigns that variable from the two ALERT-C points, so the log and everything after it use whatever value it held before. The obvious fix is to compute it right there with GestionAlertc.getSensAlertc(alertcDebut, alertcFin), before it is logged. I should still check that this helper takes those two arguments and returns the type sensRouteAlertcOk expects.

The second problem is in the distance searches. For the start tronçon, the loop walks tmpDistanceLocalisant looking for the smallest distance. A distance of exactly 0 is hard-coded as "already at the start": it stops the search and leaves distanceSelectionnee alone. The end-tronçon loop mirrors this, looking for the largest distance and treating longueurTronconFin as "already at the end". On an inverse tronçon those meanings flip. The start of the route sits at the tronçon's length, and the end sits at 0. So a PR that is really well placed is never recognised, and prpkDebutMisAJour, or its end-side equivalent, ends up asking for a correction that moves it.

I will compute the target position once before each loop. For the start it is tronconDebut.getLongueur() when tronconDebut.estInverse(), otherwise 0. For the end it is 0 when tronconFin.estInverse(), otherwise longueurTronconFin. The loops then compare against that target instead of the constants. There is one subtlety. On an inverse start tronçon the target is the length, which is never smaller than the current selection, so a plain "smaller than" test would never enter the branch. The same holds for 0 on an inverse end tronçon with the "larger than" test. Each condition therefore also has to accept an exact equality with the target. Inside the branch, the existing inequality check now tests against the target, so the target is still not stored as the selected distance.

I am deliberately leaving the direction of the search alone: smallest for the start, largest for the end. Flipping those as well would go beyond the reported problem and change how non-matching entries are chosen. The comparisons are exact double equality on values parsed from strings. That matches the current behaviour with 0 and the length, so it is only as reliable as the stored distances are exact. The comments describing the stop conditions and prpkDebutMisAJour also need updating to say "start/end position" instead of 0 and the length.

Tests should cover four cases. On a non-inverse start tronçon, distances including 0 must still stop the search as well placed. On an inverse start tronçon, an entry equal to the length must do the same, while 0 must no longer count as well placed. On a non-inverse end tronçon with length 850 and distances "0;420;850", the search must still stop at index 2 with nothing to correct. On an inverse end tronçon, 0 must be the value that stops the search. For ALERT-C, a route with different start and end localisants should log and use the computed direction.